The mixed-content adapter, which shows text, image, video and audio rows, does not build against the real RecyclerView support library or Picasso. Its overrides and calls use unclear short names that match nothing in those libraries. It also still reads its rows through a content model that the rest of the app no longer uses. The adapter should compile against the standard library APIs and read the row model the app now shares. Row rendering must not change: text styling, image sizing, thumbnail URLs, the video hand-off and the audio toggle all work as they do today.

The adapter branches on a content type from 1 to 4. Type 1 is styled text. Type 2 is an image with its play icon hidden and the click listener cleared. Type 3 is an image whose play icon opens a video fragment in R.id.container. Type 4 is styled text with an audio toggle. The adapter extends RecyclerView.a_2<RecyclerView.u> and overrides a(), a(holder, position), b(position) and b(parent, viewType). It reads holder.a_5 and loads thumbnails through t.a(context).a(url).b().a(view). None of these match the support library or Picasso, so the @Override annotations point at nothing. The fragment cast to android.support.v4.app.l fails for the same reason.

The fix maps each name to its real counterpart. a() is getItemCount. The bind override is onBindViewHolder. b(int) is getItemViewType, and b(ViewGroup, int) is onCreateViewHolder. holder.a_5 is itemView. The thumbnail chain becomes Picasso.with(context).load(url).noFade().into(view). I read b() as noFade because the chain sits between load and into and takes no argument; that reading needs confirming against Picasso. The cast target becomes android.support.v4.app.FragmentActivity. The adjacent adapters being converted use the same mapping: the Adapter base class, itemView, and the Picasso import. That gives me confidence the mapping is consistent.

The model side is the larger risk. ContentItem is being replaced by RowItem, and RowItem's field names do not describe what this adapter needs. The type becomes index, the text becomes label, and the image aspect ratio and name become section.weight and section.key. The video URL and title become description and link, and the audio URL becomes imageUrl. Font style and size become clicks and views. SessionCache.apItems becomes cinemaItems. I could add descriptive accessors or a wrapper type instead. But the other adapters read the shared models directly, so I bind to the fields as they are and keep the odd pairings contained in this one file. Whoever parses the row JSON probably fills these fields, and that code still needs a look to confirm that description really holds the video URL and imageUrl the audio URL. If two of those were swapped, the result would compile but play the wrong thing.

The edge cases carry over unchanged. A type outside 1 to 4 still yields view type 0, which matches no branch in onCreateViewHolder, so the holder stays null. A style or size value outside 0, 1 and 3 still leaves the view's typeface or text size alone. The height is still Math.round(screenWidth / weight). A zero weight would make that division misbehave, just as a zero aspectRatio would today. The thumbnail hash is still computed over the key plus ".jpg". Type 2 must keep hiding the play icon and clearing its listener, because the holder is shared with type 3. Some comments still mention the old names, such as holder.a_5 and android.support.v4.app.l. They need refreshing, though they don't affect the build.

Beyond this file, RowItem, SessionCache.cinemaItems and the VideoFragment.newInstance signature have to exist as I call them. Every place that builds this adapter has to pass a List<RowItem>. The hosting activity has to really be a FragmentActivity, or the click handler throws ClassCastException.

A test should pin down several things. getItemViewType should return 1 to 4 for those indexes and 0 otherwise. getItemCount should equal the list size. For an image row, the image's layout params should have full screen width and a height of screenWidth divided by weight, rounded. The thumbnail URL should end in key + ".jpg?h=" followed by the HMAC of that name. A type 2 row should leave the play icon GONE with no listener, and a type 3 row should leave it VISIBLE.